Several comments in GameScreen2 no longer match the code they describe. One is worded as a change from earlier behaviour rather than as what the code does. One gives the wrong outcome for the shop caller when the overlay closes in state 3. One names a save-record field wrongly. Readers following these comments get a false picture of play, purchase handling and save layout, so the comments should state current behaviour accurately.

This is a comment-only correction, and the code itself stays as it is. Three comments need fixing. In the hurt-state block, the note about a fire press that lifted nothing says it "no longer" stops the camera. That describes a past state instead of the present one, so I reword it as a plain statement that it does not stop the camera.

In the case -7 overlay handling, the comment says that from the shop a state-3 close reopens the item menu. My understanding is that the shop path hands off to ItemMenu.applyPurchase, which adds the pack and saves. I still need to confirm that against that method before naming it. The other claims in that comment stay as they are: the play restart at (120, 0) with the ball prompt, the timer push-back, and the declined-offer outcomes.

In the Javadoc for the save-record builder, the field right after the level is listed as "player". I'll check that the value written there is actually the score and then change the name to "score", so the layout matches what the reader expects.

MenuScreen's saveBuffer comment points at "the parser above", which is also wrong. That parser lives in the constructor below, so I fix it alongside these. No behaviour changes, so there is nothing new for a test to pin down. The only check is that everything still compiles.